The callback holder that serves many unrelated callbacks no longer fits the rest of the app. The interfaces it implements, the helpers it calls and the store types it casts to have been renamed or retired in the surrounding code. It also still carries pooling, SQL-binding, image-type, scroller and progress logic that nothing should reach through it any more. The holder should build cleanly against the current web, unlock, search, blur, Volley and animation APIs. It should keep serving only the callbacks still routed through it, with the same observable behaviour for each kind.

Today MultiTypeHolder implements a long list of listener interfaces: fListener, UnlockCallback, BlurCallback, ScrollListener2, JsPromptHandler, DownloadServer, AnimationListener, an SQL Callback and others. It picks what payload and store mean from kind. Besides the web and unlock callbacks, it hosts a grouped LRU map for kind 7 through get, put, removeLast and a custom toString. It also hosts a fast scroller for kind 12, an object pool with a ScrollListener for kind 8, SQLite argument binding in bindTo and getSql, image-type sniffing in getType, byte-array pooling, and a progress reset. Much of this leans on Glide internals, sqlite and scroller types that the rest of the project is moving away from. Other classes nearby, such as CallbackDispatcher, ViewHolderManager and UrlBuilder, are already being pointed at named webkit, Volley and okhttp types. This holder needs the same treatment.

I plan to re-point the class rather than patch each call site to the old names. Its supertypes become BundleCallback, DrawableCallback, a plain (Boolean) -> Unit for the blur result, the named webkit types (JsResult, WebPermissionRequest, ClientCertRequest2, ResourceRequest, HistoryItem), LifeCallback, WebViewMarker, LightWebCallback, u0_2, and Volley's Response.Listener. The method names follow from that. onClick becomes onLoadFailed, onDrawableLoaded becomes onDrawable, onBlurResult becomes invoke, onResult becomes onResponse, and getRequestUrl becomes getUrl2. deny stays as an ordinary method, because the new permission type probably no longer declares it. That needs a check. I could keep the kind 7, 8 and 12 machinery behind new interfaces, but nothing I intend to keep needs it. Carrying Glide's LinkedEntry, ArrayPool and SupportSQLiteProgram just for those paths would only keep dead dependencies alive. So the kind 7 branch of the int constructor goes, along with the ViewGroup, ScrollListener and AdapterHolder constructors and every method that only served those kinds.

The bodies I keep change only where their collaborators moved. KNLog.info becomes logInfo. WeatherRouter.findClass becomes loadActivityClass. The fragment's hostContext becomes requireContext(), which throws rather than returning null when the fragment is detached. That edge needs a look at when onLoadFailed can fire. The unlock store is now cast to UnlockDismissAction. The drawable store is a SearchClearPart with setIconDrawable. VTalraLinView.applyBackground becomes applyBackgroundFinal. blurParams.alpha is converted with toFloat, probably because its type changed. AnimationDispatcher.start(60) becomes setFrameRate(60). The copied animation group links back through parent instead of origin. The default int constructor now stores a LikeCacheHolder instead of a ListNotifier.

Behaviour I must not disturb stays as is. In accept, the unlock id is reported only when pull_unlock is set and m_2.a_5 equals 3. The runnable runs either way, and a null runnable is only logged. In the blur path, a failed blur falls back to the payload drawable. A negative alpha means opaque, menu type 1 caps alpha at 1, and a failed setStrokeAndSolidAlpha falls back to ColorDrawable(0). getRequestHeaders still returns a fresh empty map for a null request, and getUrl2 still returns Uri.EMPTY. onResponse still hands the string to the executor as a kind 4 DispatchRunnable.

Elsewhere, every caller that constructed the removed kinds still needs a look. The same goes for callers of get, put, removeLast, bindTo, getType, obtainByteArray, reset and setScrollerEnabled, and anything that relied on the GroupedLinkedMap toString. toString now falls back to the default for every kind. Registrations that passed the holder as the old listener types have to accept the new ones. Unused imports go too.

A test should pin down these paths. accept runs the runnable with and without pull_unlock and tolerates a null one. invoke(false) applies the payload background, and invoke(true) respects the type-1 cap. onResponse posts a DispatchRunnable. getRequestHeaders and getUrl2 handle a null payload. onDrawable forwards to setIconDrawable with the payload string.